The J42 test for the QR code page treats it as "my own QR code" and drives it with 林小满, whose code LXM001 is really what the invite code page shows. The page is actually opened with the account's leader QR, that is the QR of the user's inviter. The test should exercise that journey with a user who has an inviter, so it checks what the page is for.

Today MyPageQrcodeActivityTest logs in as 13800138000 (林小满) and opens MyPageQrcodeActivity with the user info's leaderqr and recomcode. It then expects the 分享成功 toast, a saved image named from leaderqr's hashCode, and LXM001 on the clipboard. The doc comment calls this "my QR code". But leaderqr is the inviter's (selector's) QR, and LXM001 is 林小满's own invite code. The new InviteCodePageActivityTest already covers that code through the rights tab. 林小满 probably sits at the top of the invite chain, so this setup does not show that the page reflects an inviter at all.

I will switch the test to 13700137000 (陈晨), a user who probably has an inviter in the backend fixture, and expect CC003 on the clipboard. I still need to confirm that the fixture gives this account a non-empty leaderqr and a recomcode of CC003, because the test reads both from LoginEngine.getUserInfo(). I keep reading them from the logged-in user instead of hardcoding a URL, so the saved file name stays tied to what the page actually loaded. The doc comment changes to describe the inviter's QR. The assertions on the toast, the saved jpg and the copied code stay the same. Only the expected code changes, which ties the copied value to this user's record rather than to 林小满.